The address formatter no longer builds against the app. It still refers to an old locale settings class, an old labeled-option type, a producer wrapper and an old strings API, but the app now has its own locale type (AppLocale), dispute reason type (DisputeReason), and i18n catalog (IntPair keys with MessageCatalog). Loading the saved locale from a SettingsSource and building the list of dispute reason options should work again on these current APIs. The reason codes and their message ids must stay the same, so the options users see do not change.

Today `loadLocale` wraps the `SettingsSource` in `Producer(10, source)` before handing it to `SettingsStore`. It then calls `store.load(true)` and casts `store.holder.flow.value` to `LocaleSettings`. `reasonOptions` builds `LabeledOption` entries for codes 1, 2, 3, 4 and 9, resolving message ids 941 to 945 through `Strings.get`. None of these names match the app's current API. The store now takes the source directly, loads through `loadSettings(true)` and exposes its state as `amountState`. Strings are resolved through `MessageCatalog.format`, with `IntPair` keys.

I could rename every use across this large file. I would rather import the new types under the old names: `AppLocale as LocaleSettings`, `DisputeReason as LabeledOption`, `IntPair as StringRes`, `MessageCatalog as Strings`. The many signatures that mention `LocaleSettings` then stay as they are, and the only edits are the calls whose shape really changed. The cost is that a reader has to notice the aliases. I accept that. The name `amountState` is unclear for a store that holds locale settings, so I keep the cast to `LocaleSettings`. `CancellationException` is still rethrown, and other failures still reach the generic `Exception` catch. I still need to check that this catch gives a sensible fallback when the value is not an `AppLocale`.

Alongside this, `AppLocale` gets a no-argument constructor that yields the full default, mask 31, so the default can be built without spelling out five nulls and the mask. I should check whether any fallback path here should use it. I also need to confirm that `DisputeReason` really takes an int code and a string, in that order. Tests should pin down three things. `loadLocale` returns the stored locale when it loads. A cancellation inside the load propagates rather than being swallowed. `reasonOptions` yields exactly codes 1, 2, 3, 4, 9, paired with the text for ids 941 to 945 in the given locale.